The Salesforce logging tests for J26 only exercise the log-call view model directly. They build a records map by hand and wait on its LiveData. Nothing checks that a user on the records-by-mail screen can tick a record and tap share, and then see the mail or call logged against that record with a confirmation message. Email logging from that screen has no test at all. We want tests that drive the real screen for both emails and calls and show that the tap, the confirmation, and the backend task line up.

Today the J26 call test builds a SalesforceLogCallViewModel by hand. It fills a map of type to id-to-name with Bob's contact id and calls logCall with a SalesforceCallInfo and a comment. It then polls getLogCallResultLiveData until the status leaves 0 and asserts status 1 and a consumed true. Last, it reads the backend Task and checks taskSubtype "Call" and the phoneCall name. That proves the view model talks to the backend. It skips everything the user touches: the list of records in SalesforceRecordsByMailActivity, ticking a row, the share action, the comment prompt, and the toast. It never checks that the task is attached to the ticked record, and emails are not covered at all.

I want both flows to go through the activity. Each test launches it with Robolectric.buildActivity(...).setup() from an intent, waits until a row with the record's name appears in salesforce_mail_entities_list, and clicks that row. I'll pull this into a helper, openLogScreenAndTick, because both tests need the same steps and the existing rowWithText and idleUntil helpers already fit. Calling the view model directly was simpler, but it is exactly what lets the screen's wiring go untested.

For email, I build a com.android.mail.providers.Message with from, to, subject "Terms" and body text. I pass it as "email_message" along with an "emails" list holding Bob's address, because that is probably how the screen learns which records to show. I click action_share_message through the shadow activity's clickMenuItem and wait for the toast to read emails_logged_successfully. Then I assert the Task's email subject is "Terms" and that objectIdsByTypeId.Contact[0] is Bob's id. The second assertion is the part that ties the logged task to the row the user ticked.

The call flow has more steps. The intent carries "call_info" with the SalesforceCallInfo. After the share action, a confirmation AlertDialog probably appears. I press its positive button and idle the main looper, and then the latest dialog is the comment prompt. I type into dialog_text_input and press its positive button. Then I wait for calls_logged_successfully. The dialogs are androidx AlertDialogs, so I cast ShadowDialog.getLatestDialog() to that type, and I need DialogInterface for BUTTON_POSITIVE. I should check on the real screen that the first dialog really is a confirmation and not something else. The test keeps the old subtype and comment assertions and adds the same record-id check as the email test.

Timing is the delicate edge. The toast is my signal that the asynchronous log has finished. So I idle until the latest toast equals the expected string and only then read the backend. If I asserted straight after the click, the check would race the network call. Waiting on the exact string rather than any toast also keeps an earlier, unrelated toast from satisfying the wait.

Housekeeping: the ConsumableResource import goes away since nothing reads the LiveData any more. I add the imports for Message, AlertDialog and DialogInterface. The HashMap and Map imports may now be unused by these tests, so I'll check whether other tests still use them. The test for "nothing chosen" stays as it is. What the new tests pin down is that the user-visible path ends in a correctly attached Task, for both the email and the call case, and that the user is told it happened.